When the tracking-trip screen closes while a trip info request is still running, the request is never cancelled. Its callbacks can then run against a presenter whose view is gone. This wastes work and risks stale updates or crashes. The in-flight request should be cancelled when the presenter is destroyed.

Right now `TrackingTripPresenter` calls `tripRepository.tripInfoRequest` with a `RequestCallbackListener`. The repository hands a `Disposable` to `onPreExecute`, but that method body is empty, so the subscription is dropped. The presenter overrides `onFirstViewAttach` but not `onDestroy`. Nothing ever disposes the request. If the user leaves the screen mid-request, the `onError` path or the success path can still fire and touch `viewState` or presenter state after teardown.

I'll keep the latest disposable in a nullable field set from `onPreExecute`. In an `onDestroy` override I'll dispose it before calling `super.onDestroy()`. The field is nullable because the request may never have started before destruction. A `CompositeDisposable` would be more general, but this presenter makes one tracked request, so a single field is enough. If the request is issued again, the older disposable gets overwritten without being disposed. That is worth a look if repeat calls can overlap. A test should check that destroying the presenter during a pending request disposes it, and that no callback reaches the view afterward.